The renderer is written against the single-letter lcdui classes `q`, `p` and `e` and the accessor `a()`. That makes it hard to read and ties it to names nobody recognises. The renderer should use the standard MIDP names instead: `Graphics`, `Displayable`, `Display` and `getCurrent()`. The game code being added alongside is written against those names, and both sides need to agree on one set of types.

Right now `Renderer` imports `javax.microedition.lcdui.e`, `p` and `q`. It keeps a static `q canvas` built from the batch and shape renderer. `getCurrentScreen` returns a `p` by calling `a()` on the `e` that `GameScreen.instance.getDisplay()` returns, or null if there is no display. `applyCamera` returns a `q`. These are the standard lcdui roles under unclear names. The new code in the game packages, and the test, use `Graphics`, `Display`, `Displayable`, `Display.getDisplay` and `getCurrent`. So the renderer should use the same names.

I am changing only the type names and the accessor. The behaviour stays the same: `canvas` is still built from `batch` and `shapeRenderer`, and a missing display still gives null. One option is to keep the short names and wrap them in helpers. I would rather rename them, because the `Display` class already has the real names. It also keeps short aliases such as `g`, `b`, `f` and `d` for callers that still use them. Other files that refer to `q`, `p` or `e` probably need the same rename, and I still need to check that. The Display test should confirm that `setCurrent(null)` keeps the current screen, that showing a form hides the overlay, and that desktop keys reach the current canvas as MIDP key codes.